Opening an invoice, opening a second invoice's screen on top of it, and then leaving that second screen can make the first invoice's screen come back showing the wrong invoice. Each invoice screen should always show the invoice it was opened for when the user returns to it. Otherwise users see the wrong party, items and totals, and may share or download the wrong invoice.

The screen in question is ViewInvoicePdfActivity. When it goes through pause and stop, and another instance for a different invoice is created and destroyed, the first instance can come back showing that other invoice. The likely cause is state shared across instances, such as a static field or a shared holder that the second screen overwrites. Another likely cause is a reload on restart that reads the "current invoice" from somewhere other than the activity's own intent or saved state. I still need to look at how the activity loads its data and what it refreshes on restart or resume. The fix should tie each screen to its own invoice identity. Just refreshing more often would keep reading the wrong source.

The test should reproduce the real sequence with ActivityController. It signs in and creates two invoices, "Asha Traders" with INV-9 and "Ravi Stores" with INV-10. It opens one screen through Invoices.screen(2, 1) and pauses and stops it. It then opens a second through Invoices.screen(2, 0) and takes it through pause, stop and destroy. Finally it restarts and resumes the first. Loading may be asynchronous, so the test waits with TestServer.waitFor until li_add_products has children. Only then does it assert that tv_name reads "Asha Traders". The test depends on which invoice each Invoices.screen index opens, which I should confirm in that helper. Checking the name after products render guards against a race where stale data is read before the reload finishes.